Several members of the App companion have names that hide what they are for: the share URL is called like an action, a boolean is called like a helper, and there are similar misnamed fields. Give them names that say what they hold, so readers can follow the code. The app's behaviour must not change.

The App companion holds its share URL as openAppAction, with a getOpenAppAction() wrapper. The promotions boolean is called sharedHelper. The mobile-data flag is called audioType2, set through setForeground, and the AudioProxy instance is called nightMode2. I am renaming these to SHARE_URL, promotionsEnabled, mobileDataAllowed and audioProxy, and dropping the redundant wrapper and setter so callers use the constant or property directly. Every caller has to move to the new names. The share handlers in SettingsActivity and BookActivity need updating, and so does the settings flag check. CourseActivityTest resets the mobile-data flag, so it needs the new accessor. Other callers still need a search.

In ProtocolActivity both branches build a url string from getOpenAppAction() and never use it, because loadUrl takes the asset path directly. Instead of pointing those locals at SHARE_URL, I delete them along with the App import. Which page loads stays the same: 0 shows privacy.html, and null or anything else shows protocol.html. A test can pin down that mapping and check that sharing still passes the same download URL.